In the settings screen, the Facebook link call spells out the ParseLoginConfig class with its full package path right at the call site. That is harder to read and differs from how the other Parse classes in the file are referenced. The class should be used by its simple name, and the link behaviour must stay exactly as it is.

Today, when the user asks to link Facebook, the settings activity shows the progress dialog and then calls ParseFacebookUtils.link with the user and with com.parse.ui.ParseLoginConfig.getFacebookLoginPermissions() written out in full. It also passes the activity and a FacebookLinkCallback that carries the position. ParseQuery, ParseRelation, ParseUser and the other Parse classes already come in through imports. This one reference is the only one that uses the qualified form, and it makes a long line longer.

I will add an import for com.parse.ui.ParseLoginConfig and shorten the call to ParseLoginConfig.getFacebookLoginPermissions(). Nothing else in the call changes: the user, the activity, the callback and the position stay the same. I still need to check that no other class named ParseLoginConfig is imported into this file or declared in its package, because that would clash with the new import. The change does not alter behaviour, so a successful compile is enough. There is nothing new for a test to pin down.